The edit-profile view model no longer builds against the reworked shared APIs. The profile actions have been renamed so that they describe screen intent (changing the name, picking an image, saving, dismissing dialogs and alerts). The permission status now reports "should show rationale" and "denied". The cached-user source exposes its user stream through a call, and alerts use a new dialog form with codes. The view model needs to follow these APIs so that the edit screen compiles and behaves as before, with a successful save still closing the screen.

Today `EditUserInfoViewModel` subscribes to `getAuth.userFlow` and handles the old `ProfileAction` set: Retry, UpdateName, SelectImage, Done, Permission, Save and Back. It branches on `PermissionStatus.Denied` and `PermanentlyDenied`, and it reports a finished save with `Alert.Dialog(title, text, Alert.Type.Success)`. Most of those names have changed elsewhere. `ProfileAction` is sealed and the `when` in `onEvent` is exhaustive, so every branch has to name one of the seven new actions or the file won't compile. The user stream now comes from `getAuth.getUserFlow()`, as in the current-password view model.

I keep the handlers as they are and only re-point each branch to the intent-named action. ChangeName goes to `onNameChanged`, PickImage to `onImageSelected`, and Save to `submit`. UpdatePermissionStatus goes to `applyValidationResult`, DismissPermissionRationaleDialog to `clearError`, DismissPermissionDeniedDialog to `clearDialog`, and DismissAlert to `retryPendingRequest`. The name Save now means submit rather than clearing an error, so I have to map by meaning and not by the old names. The DismissAlert-to-retry pairing still needs a look, since the screen sends DismissAlert on every alert dismissal. For permissions, ShouldShowRationale takes over the request-dialog flag and the new Denied takes the denied-dialog flag. I need to keep those two apart, because the old Denied meant the rationale case.

The success dialog moves to `Alert.Dialog2` with `Alert.Code.Success`. The screen closes itself when an alert is dismissed with `Alert.Code.Success`, so this code is what keeps "save, then leave" working. Tests should check the action-to-handler routing and that each permission status sets the right dialog flag. They should also check that a successful save emits a Success-coded alert.